Two constants in the sleep state tracker have names that hide what they mean. WAKEUP_HOUR_OFFSET is used as an offset into the event list, not as an hour. TIME_OFFSET is compared against the hour as the end of the late-night window. Rename both so the code that uses them reads correctly, with no change in behaviour.

In SleepStateTracker, WAKEUP_HOUR_OFFSET shows up in two places. It shifts indexS back from events.size() - k, and it extends the loop bound past lenC. Both uses are counts of events, so "HOUR" misleads anyone reading the WAKEUP marking. TIME_OFFSET appears in the no-wear check, hour <= TIME_OFFSET || hour > NOON_HOUR. The nearby comment reads that condition as hours 0..2 or 19..23, so the constant is really the last hour of the late-night window and not an offset. I am renaming these rather than adding comments, because the names sit next to other hour constants such as NIGHT_END_HOUR and NOON_HOUR, and a wrong name there invites misuse. The new names are WAKEUP_INDEX_OFFSET and LATE_NIGHT_END_HOUR.

Both are declared in SleepStateTrackerBase, so the declarations there must be renamed together with every use. Other subclasses or files that reference the old names probably exist and still need a search. The values stay at 1 and 2, so behaviour should not change. A test should check that WAKEUP marking and the applyNoWear trigger give the same results as before, especially at hours 2 and 3.